The relation user list always loads the people the user follows, even when it is opened in its fans mode. Anyone opening the fans tab sees their follows instead of their followers. The list should load followers when its mode is the fans mode and keep loading follows otherwise, so each tab shows the right people.

The component hands globalLoadData a fixed apiKey of "HomeGetFollowUserListApi". The component already receives a mode prop, but the key never reads it, so every mode asks the loader for the same endpoint. The smallest fix is to pick the key from __props.mode. Mode 2 maps to "HomeGetFansListApi" and everything else falls back to the follow API. I compare with numberEquals because mode is a Number, and that matches how other numeric comparisons are done around the project. Everything else on the loader stays the same: onChange, the globalLoadDataRef ref, needInit false, and listLength.

The apiKey is a plain prop value, and the dynamic-prop array still names only "listLength". I probably don't need to mark apiKey as dynamic as long as mode doesn't change while the component is alive, but I should check whether any parent switches mode on a mounted instance. I also need to confirm that "HomeGetFansListApi" is registered in the loader's API table, and that the fans rows fit UserRelationListItem. A test should show that mode 2 fetches from the fans API and that any other mode fetches from the follow API.